The live room screen's presenter no longer builds. The live view it drives has renamed its methods: the accessor for the current room, the update called after a join, and the call made when the close button is pressed. The private-message listener interface that the chat pager adapter calls has also had all four of its callbacks renamed. The presenter still uses the old names everywhere. It should work against the current contracts with the same behaviour as before: the same room data, the same follow, gift, share, contributor and finish screens, and the same responses to chat clicks.

The presenter reaches the room through `liveView.getLiveInfo()` in many places. It reads the publisher, room id, counts and mode there, and it writes `publisher` and `publisher.isfollowed` back after a follow or a base-info load. After joining it calls `liveView.onRoomJoined(data.liveroom)`, and the close button calls `liveView.closeLive(false)`. None of these names exist on the live view any more, so every call site breaks. The fix is to use the live view's current names: `getRoom()`, `updateRoom(...)` and `setZoneEnabled(false)`. Reads and writes still go through the returned object, so the follow flag set on the publisher is still visible to later reads. That holds as long as `getRoom()` returns the live object and not a copy, and I still need to confirm it does.

The chat side has the same cause. The pager adapter now calls `chatListener.onPositionChanged`, `onPositionRemoved`, `onFamilySelected` and `onIdRemoved`. The presenter still has `@Override` methods named `onSixinItemClick`, `onSixinItemLongClick`, `onFamilyClick` and `onFamilyChatClick`, so they override nothing. I'm renaming them to match the interface. The bodies stay exactly as they are: item click opens a chat for the row under `currentPagerPage`, long click looks up the message bean, a family click opens the family chat, and a family long click shows `showFamilyMessagePopup`. The new names don't describe these actions well. A long press is not a removal, for example. But the interface decides the names, and keeping the bodies means users get the same behaviour.

I considered putting small adapter methods with the old names on the live view, or a shim interface, so this file could stay as it is. That would leave two vocabularies for the same calls and hide the rename instead of finishing it. Since every use here is a mechanical swap, renaming the call sites is the smaller and clearer change.

One call needs more than a rename. The close button used to call `closeLive(false)` and will now call `setZoneEnabled(false)`. I need to check that this method on the live view really ends or leaves the live the way `closeLive(false)` did, including the finish screen, and that it isn't just a toggle on some other part of the view. If it does anything different, the close button silently changes meaning. Positions are another case to watch. The adapter passes ListView positions with the header rows still counted, so the presenter's position handling has to keep doing whatever adjustment it did before. I'm not changing that code.

Other implementers of the live view contract and the chat listener probably need the same renames, and so do any other callers of the old live view methods. I'll search the project for `getLiveInfo`, `onRoomJoined`, `closeLive` and the old listener names before I call this done. `ShareDialog`, `sendChat` and `sendBarrage` take the room object directly. Their parameter types should already accept what `getRoom()` returns, but I'll check that too.

For tests, the first requirement is that the module compiles with the listener methods actually overriding the interface. Beyond that, a test should pin down four things. Pressing close calls `setZoneEnabled(false)` on the live view. After a join, the presenter passes `data.liveroom` to `updateRoom` before it binds the publisher and contributors. A successful follow from the top area leaves `getRoom().publisher.isfollowed` true. An item click and a long click from the adapter land in the renamed presenter methods with the raw position the adapter passed.